On the set-alarm screen, if I pick a station and then choose a time before that station's info has loaded, no alarm gets set. The "alarm set" toast still appears, so it looks like it worked. Picking a time should instead wait for the station info and then set the alarm for that station. Choosing another station must also never reuse a previously selected station's info, and closing the station list should release what it holds.

Right now `onTimePicker` checks whether `selectedRadio` is null and builds a `ProgressDialog`, but never shows it. It then carries on: it computes the time, shows the toast, and, because `selectedRadio` is still null, takes a null `LiveDTO` and sends no alarm. There is a second problem in the item-click handler. It starts a new `NetStationInfo` for `selectedId` without clearing `selectedRadio`, so a time picked quickly after switching stations could use the previous station's info. I will null `selectedRadio` before starting the request. When it is null at time-pick, I will show the progress dialog and return early. The dialog gets a dismiss listener that calls `onTimePicker` again with the same hour and minute, but only if `selectedRadio` has arrived by then. This relies on `onDataReceived` dismissing `progress` after storing the info, which I still need to confirm. If the user cancels the dialog, or it closes without data, nothing is set and no misleading toast appears. That is better than polling or blocking. I will also clear the search adapter's cursor when the station dialog is dismissed so it is released.

For the test, I will stall `AsyncTask.SERIAL_EXECUTOR` with a latch so the station request cannot finish. Then I pick station 103 and a time, and assert that no alarm exists. After releasing the latch, the alarm should appear with station 103's stream URL. I will split the station-picking steps into a shared helper.